Launching a data binder currently relies on a `launch` extension that callers must import, and different call sites import it from different packages. The start mode is never stated. A status accessor with the unclear name `isFinish_2` is also in use. I want one consistent way to launch a binder with an explicit coroutine start mode, and clear names, so the heartbeat and count-down code read plainly.

The heartbeat loop calls `getBasicSalary("simple")` and wraps the result with `LiveDataFactory.createLiveData`. Its observer sets `pendingFlag` from `data?.isFinish_2()` and `unreadCount` from `todayOnline`. It then calls `binder.launch(scope)` through an extension imported from `app.frame.live`. The count-down code does the same through a `launch` imported from `request`. Which function actually runs depends on that import. I am moving callers to a launch on the binder that takes the scope and a `CoroutineStart`, so the import goes away. I pass `CoroutineStart.DEFAULT` explicitly. That keeps the usual start behaviour and states it at the call site instead of leaving it implied by whichever extension was imported. The accessor gets a readable name, and the safe call stays, so a null payload still sets `pendingFlag` to null.

Other callers of both old extensions need the same update. That includes `GoodBallCountDown`, whose `instance.start` entry point is being renamed, so `DialogShowAction` changes too. I'll still need to check the remaining call sites across the project. A test should confirm two things: cancelling the loop's scope cancels an in-flight request, and `pendingFlag` follows the finished status the server returns.